The sort sheet's option list works, but the code that builds it is hard to follow. It calls helpers and uses a type whose names are short and unclear, so a reader cannot tell which call clips a row, which one animates a colour, or what kind of object the rows pass along when tapped. The comments explain the intent, but the calls don't show it. I want this code to read in terms of the familiar Compose operations it actually performs. Nothing on screen should change: same corner radius, same timings, same enter and exit animations.

Right now the sort options body builds a sliding highlight, one row per sort option and an optional custom-default row. Each of these is clipped with a rounded shape through `I.b_2.K(modifier, RoundedCornerShape(cornerRadius))`. Each row's text and icon colours animate through `t.H.a(color, u.d_2.r(180, 0, null, 6), label, composer, 48, 8)`. The check mark shows and hides through `androidx.compose.animation.a_2.c`, with enter and exit transitions built from `t.w_2.g`, `t.w_2.d`, `t.w_2.i` and `t.w_2.e` and joined with `.a(...)`. The `$dragState` field and its constructor parameter are typed `l0.a_2`, and the value goes to `MusicActionLambda` when a row is clicked.

The behaviour is fine. The problem is that only the comments explain the code. The comments say the radius is shared, the colour animations run for 180, and the mark enters over 150 and exits over 110 and 100. The calls themselves give no sign that these are a clip, a colour tween, scale and fade transitions and an animated-visibility block. Anyone changing the sheet has to trust the comments. I want the calls to say what they do. That means `ClipKt.clip`, `animateColorAsState`, `tween`, `scaleIn`, `fadeIn`, `scaleOut`, `fadeOut`, `plus` and `AnimatedVisibilityKt.AnimatedVisibility`, with the haptic object typed as Compose's `HapticFeedback`.

I'll do it as a straight one-for-one substitution. Every argument stays exactly as it is: the 180, 150, 110 and 100 durations, the 0.45f and 0.55f scales, and the trailing default masks (6, 4, 2). The composer flags 48, 8, 1572870 and 18 also stay. I could rewrite the rows into more idiomatic calls that drop the mask and flag arguments. That would risk changing which defaults apply and how recomposition is tracked, and the goal here is readability without any change in behaviour. The animation calls go through a `ComposeAnimation` facade, the same way this file already uses `Material3` and `ComposeFoundation`. I need to confirm that facade exposes these methods with signatures that accept the current argument lists unchanged.

The type change on `$dragState` spreads beyond this file. Anything that constructs `SortOptionsContent` must already be passing something that is, or can be typed as, `HapticFeedback`. `MusicActionLambda` has to accept that type for the parameter it receives; that constructor still needs a look. The name `dragState` is misleading for a haptics handle. I'll leave it alone for now so the change stays narrow. Other files get the same treatment: `DailyHistoryContent` changes its haptics parameter type and its clip call. It also types its offset as `Animatable`, and `HomePage` moves to `statusBarsPadding` and `drawBehind`. Those must stay consistent with each other so the project compiles as a whole. Calls like `g.d_2.q(composer, false, true, false, false)` and `app.playback3.C_2.k(...)` are still unclear, but I'm not touching them here. The comment next to the first one says the open and close calls must balance per row, so it has to stay exactly where it is.

One edge to check is that the clip used on the rows is the same rounded clip used on the highlight and on the custom-default row. The comment insists all three share `cornerRadius = 12`, so all three must move to the same call. Another is the enable condition on each row, which is `!readFlag($isBusy) && !$isDragging`. It's untouched and must stay that way.

A test should pin down what the user sees. All three surfaces clip to a 12 radius. The text and icon colours reach their selected values after 180. The check mark appears only while `selected` is true, scaling from 0.45 and fading in over 150, and leaves by scaling to 0.55 over 110 and fading over 100. Rows ignore clicks while busy or dragging. A click still reaches `MusicActionLambda` with the haptic feedback object, so tapping a row still gives feedback.